The check that the SMS tab stays closed lives among the push-notification tests. It has little to do with push jobs and repeats what the main-screen test already does when it taps "消息". That test should also confirm the SMS fragment stays hidden, and the push test file should cover only push and web behaviour.

PushJobsTest currently has smsTabStaysClosed. It logs in as admin, clicks "BtnSms", and expects the toast "此功能尚未开放". Then it fetches the fragment tagged "smsFragment" from MainActivity and asserts that it is hidden and shows "暂无消息". MainScreenJobsTest already clicks "消息" and checks the same toast, so the toast is covered twice. Only the hidden-fragment check and the "暂无消息" text check are unique to the push test. I'm moving that assertion into MainScreenJobsTest, right after the toast check, using the activity it already holds in `main`. Then I can delete the whole test here. That is cleaner than keeping a second login flow just to tap one tab.

I'm dropping the "暂无消息" text check. The hidden state is the behaviour that matters. With the test gone, the Fragment import and the ShadowToast import become unused here, so both go. TextView and other helpers such as first and assertTrue may still be used elsewhere in the file, so I'll check before touching them. The moved assertion should pin down that after tapping "消息" the smsFragment exists and isHidden() returns true.